Copying or resetting a TextInfoBean crashes with a NullPointerException when its normal text is null, and copies silently lose the rounded setting. Copy and reset should work on beans with no normal text set, and a copy should keep every style property of the source, including roundness.

Today setNormalText calls normalText.equals(this.normalText) as an early-return guard. Its javadoc says the argument must not be null, yet copy and reset pass the field through unchanged. Any bean whose normalText was never set therefore throws in setNormalText. I'll switch the comparison to TextUtils.equals, which accepts null on either side, and update the comment to say null is allowed. Keeping the early return preserves the current behaviour for equal values, and both being null now counts as equal too, so nothing gets marked dirty needlessly. The other route, requiring every caller to set normalText first, is exactly the fragile contract that fails now.

While in the copy method I noticed that shaderpath, textColor, textColors and isGradient are copied but isRound is not, so copies lose roundness. I'll copy it alongside the others. Tests should copy and reset a bean with null normalText, check that setNormalText(null) on a null field returns early, and check that a copy keeps isRound.